Editing a board's title or description from its carousel page has problems. Saving the edit probably crashes the app, because the progress indicator for the save is built but never shown. A title of exactly 140 characters is refused, even though the input allows 140. When deleting a board that is also a favorite, a failed favorite removal reports an error but leaves the loading dialog on screen with nothing to close it. Saving an edit should not crash, the full 140 characters should be accepted, and a failed delete should never leave a spinner stuck.

In updateBoardTitleAndDescription a progress dialog is created and given a listener that dismisses it, but nothing ever shows it. Later code dismisses that dialog when the request finishes. Dismissing a DialogFragment that was never shown probably throws on the main thread, and on a device that is a crash. The fix is to show the dialog under the tag "edit_board_progress" right after it is configured, so the later dismiss acts on a live dialog. I prefer this to guarding the dismiss, because the user should see that the save is in progress.

In showDeleteBoardDialog the loading dialog appears before any request starts. Its only dismiss is in deleteBoardRequest. For a favorite, deleteBoardRequest runs only inside the success path of FavoritesManager.removeFavorite. So when removal fails, an error is reported, the delete is skipped, and the spinner stays up. I could dismiss it in an error handler, but the chain can also end by completing or by being disposed without ever reaching the delete. A doFinally covers all of those cases. I'll set a local deleteStarted flag just before calling deleteBoardRequest, and dismiss in doFinally only when the flag is still false. That leaves ownership with deleteBoardRequest once the delete is under way and avoids a double dismiss. I'll also check activity.isRunning() so nothing touches a dialog after the screen is gone, and I'll update the comment about where the dismiss happens.

The title validator in showEditBoardDetails accepts text.length < 140, while setMaxLength(140) lets the user type 140 characters. The last character the field accepts is then rejected. Changing the check to <= 140 matches the input limit, and the comment must be corrected to say 1 to 140.

For tests, the main-thread crash capture in AccountTest becomes a shared crashesDuring helper. ServerDrivenTest then gets a case in which a board known only from favorites opens its carousel page, edits the title through the actions menu and saves it. The test should assert that no crash reaches the main thread's uncaught handler. Separate checks could pin a 140-character title as valid and a failed favorite removal as leaving no loading dialog.